The server-data coroutine helper takes an untyped block and hands back Result<Any?>. Its error callback takes a raw Throwable and must always be supplied. Callers lose their result type and have to cast. The error handling also does not match the rest of the base view-model helpers, which pass ApiException to an optional error callback. The helper should keep the caller's type and follow that same error contract.

Today LaunchServerDataCoroutine stores blockServer as suspend () -> Any? and returns Result<Any?> from invoke. Its error parameter is a non-null suspend (Throwable) -> Unit. The sibling helpers are being moved onto generic T with an optional (suspend (ApiException) -> Unit)?. These include WholePageLoadingCoroutine, requestData, requestList and requestWithLoading, and BaseViewModel.launch now names its callback error. So this class is the one that falls out of line. I will make the class generic in T, type blockServer as suspend () -> T, and have invoke return Result<T>. The error parameter becomes nullable and takes ApiException, with the ApiException import added.

Because error can now be null, the failure path must not call it directly. It probably should hand off to baseViewModel.onFailure the way the other helpers do, and I still need to check the body that follows runCatching. Wherever this class is built, the callers must now pass a type argument, or one must be inferable, and must stop passing a Throwable handler. A test should check that a typed block comes back as Result<T> with no cast. It should also check that a failure with a null error callback still takes the default handling and does not crash.